When the server fails with a non-2xx status and its own error body, not the app's usual errorCode/message reply, the app should report a network error instead of misreading the body. Refusals that carry the server's errorCode and message, such as a wrong password, must still show that message.

Right now onResponse ignores the status. It reads the body string, logs it and parses it as if it were a normal reply. A body like {"status":500,"error":"Internal Server Error"} therefore goes down the JSON-handling path. Only JsonSyntaxException is caught, so a JSONException from parsing probably escapes instead of being reported. I can't route every non-2xx status to handleUnsuccessful, because that would drop the server's refusal message, which handleJsonBody reports. So I check the body for "errorCode" first. The body can be read only once, so I use peekBody to look at a copy and leave the body readable afterwards. The "errorCode" check is a loose substring match. If handleUnsuccessful returns false, the response still goes through normal parsing.

I also add JSONException to the existing catch, so it maps to ERROR_JSON_EXCEPTION. The test should start a local server that answers 500 with a body that has no errorCode and check that the result is ERROR_NET_WORK. It should also keep checking that the wrong-password refusal still carries "Wrong account or password".